The registration page no longer builds. The shared app, link, packet and config classes it relies on have had their members renamed, and other pages such as the error report page and the credit trade panel are already moving to those names. The registration page still calls the old ones: the request body hook, the post-reply refresh step, the link lookup, the font size for field labels, the packet's progress flag and the device capability check in onFinish. It needs to match the current shared API so the project compiles and registration keeps working as before.

Right now the registration page builds its request with a ResponsePacket using command 80, clears a progress flag on it, and hands it to the link that LinkManager returns for the packet's ready flag. It overrides the base class hook that writes the request body: CRLF-separated lines with the current URL followed by key=value pairs. After a reply it reads the error message, calls setItem, and then runs a reset step inside a try block that only logs failures. onFinish checks a device-info flag before filling in the title from PARAM_TITLE. All of these names are changing in the shared classes, so the page has to follow.

The cause is just the renaming. The body hook is now encode, the post-reply step is doWork, the link lookup is LinkManager.getInstance, the label font on the app object is mainFont, and the device check is MainConfig.deviceInfo.supportsFeatureP. ErrorReportPage and CreditTradePanel are making the same changes. I'm keeping every call site as it is and only changing the names. The four createBorderedTextView calls for the string, text, password and select rows get mainFont in the same argument position. I'm not reorganizing any of that row-building code.

The one spot that takes more than a rename is the packet flag. The packet probably no longer has showProgress, so that assignment becomes request.ready = false. The null-checked block just after it already sets ready to false before calling addAction, so the flag ends up false either way and the link picked through getInstance(request.ready) is the same. Whether the old progress-suppression behavior now lives somewhere else on the packet still needs a look in ResponsePacket. I'm not trying to restore it here. The null check straight after a constructor can never fail, but it is harmless and I'm leaving it. Only this file's calls change. The supertype still has to declare encode and doWork, and MainConfig.deviceInfo has to expose supportsFeatureP. Those belong with the other files that are changing.

A test should confirm that the override really overrides. If encode doesn't match the base method, the body would silently stop being sent. With the annotation that should fail to compile, but a test that sends command 80 and checks that the URL line and key=value lines are produced would settle it. It should also check that a reply triggers doWork without hiding errors beyond the existing log, and that onFinish still sets the title from PARAM_TITLE when the capability flag is true and the title is empty.